MyApplication and PingRepository now expose Kotlin-style members: the VPN connection state is a property rather than a getter call, and the ping-mapping method has a renamed parameter. ServersViewModel still calls them the old way, so it no longer compiles. Its call sites need to match the new shapes while keeping the same behaviour for widget updates and the recommended-server lookup.

In ServersViewModel, saving a quick server and saving or clearing a server both end by calling AppUtil.updateWidgets with the VPN state. That state is read through MyApplication.isVpnConnected(). MyApplication now exposes isVpnConnected as a property, so the call form fails. The fix is to read it as a property. The value stays the same, and both calls stay inside the existing try blocks that report to CustomSentryManager. In the recommended lookup, the callback hands responseWrapper.data to PingRepository.instance.mapPingIfNecessary using a named argument, servers =. The parameter now appears to be called newServerList, and a named argument has to match exactly.

I could switch to a positional argument, which would survive future renames. I'd rather keep the named style so the call site stays self-describing. The order must not change: ping data is mapped before lookup.value is set, and a null data value still skips mapping. Other callers across the app probably need the same updates, as TabBarActivity and NotificationUtil do. A test should check that the widgets receive the current connection state after each save. It should also check that the recommended list carries ping values when it is published.